The notice recipient selection dialog refers to its views and layouts through bare integer literals: view bindings, click handlers, switch cases, the dialog layout and the list item layout. The integers say nothing about which view they mean, and they only match the current generated resource table. Any change to resources can silently bind the wrong view or crash. Every view and layout reference in this dialog should use its named resource, consistent with the cancel button, which already does. Dismiss, confirm, voice toggle and per-row check behaviour must stay exactly as they are now.

Right now the fragment binds mRvUser, mTvTitle and ctvVoice with raw numbers such as 2131297946. Its onViewClicked handler lists raw numbers in @OnClick and switches on them. Only R.id.btn_cancel is already named. getLayoutId returns 2131493183. The inner NoticeUserAdapter passes 2131493631 to its super constructor and looks up the check icon, option text and row container by literal ids. Nothing tells a reader which view each number means. The values are only valid against one particular generated R table, so adding or removing any resource can shift them and break this screen without a compile error.

The fix is to replace each literal with its symbolic R reference: R.id.rv_user, tv_title, ctv_voice, btn_confirm, iv_check, tv_option_value, ll_output_type, plus R.layout.fragment_notice_select_dialog and item_vm_notice_select. I could instead introduce local named constants. That would still hard-code the values and keep the same fragility, so the R fields are the only real fix. The main risk is mapping a number to the wrong name. I need to check each pairing against the layout XML, for example that 2131296377 is the confirm button and 2131299101 is the title. I also need to check that those names really exist in the two layouts.

The switch statement stays valid only if R.id fields are compile-time constants in this module. That holds for an app module with final resource ids, but I should confirm the build settings. If the ids are not final, the switch would have to become an if/else chain, and it would probably need the NonConstantResourceId suppression that the clue dialogs carry. The behaviour must not move. A title tap still dismisses. Confirm with an empty users list is still a no-op with no toast. Tapping ctvVoice still toggles it manually. A row tap still flips check_status between 0 and 1.

The driver variant of this dialog uses the same layouts and the same literals, so it needs the identical replacement. So do the clue unlock dialogs and the stock date dialog, which have their own literal ids and string ids. A test should inflate the dialog and confirm that every bound field is non-null. It should then check that each click target reaches the right branch, and that a row tap flips both the icon selection and check_status.